Several test classes carry their own copies of the same steps: opening the home screen's slide menu and tapping a row in one of its groups, fetching the most recent popup window, pulling a list down to refresh, and handing a finished screen's result back to the screen that started it. The copies have drifted apart. One always taps the group header even if it is already expanded, one checks the screen has finished without waiting, and one fakes a pull with a single jump. These steps should live once in the shared test driver, so every test behaves the same way.

Today the shared driver offers clicks, typing, view lookup and following into the next activity, but nothing for these four steps. Forms.open taps menuImg, taps the apply group only when the row is not yet shown, asserts the row is shown, then taps it. SummaryAndCreditsTest.openRow does the same with selfQuery. ExceptionAppealTest.openList always taps attendanceText, which probably collapses the group again if it is already expanded. For results, Forms.back waits until the child is finishing before calling receiveResult. ExceptionAppealTest.giveBack instead asserts isFinishing straight away, which can fail if the screen finishes after background work. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()) is repeated inline in three places.

I'll put static menu(main, group, row) in Driver, modelled on the conditional version because that is the one that tolerates a group left open. I'll also add popup(), and an instance method back(from, to) that waits on from::isFinishing before passing the result on. It has to be an instance method because waitUntil belongs to the driver. I'm ordering the parameters from-then-to so a call reads as the direction of travel. That is the reverse of Forms.back(app, caller, child), so the one caller in Forms has to swap its arguments.

For pull I'm taking ExceptionAppealTest's gesture: it goes down at y 10, moves in steps of 20 from 30 up to 390, then releases at 400. SummaryAndCreditsTest's version jumped from 10 to 410 in one move, which a pull-to-refresh header may not track the way a finger would. The shared pull takes a ListView. PullListView probably extends it, and that needs a check. The shared pull won't settle by itself, since some callers want to look at state before background work runs. ExceptionAppealTest's old pull did settle, so that caller now calls app.settle() explicitly. SummaryAndCreditsTest's old pull didn't settle, and its callers wait via loaded or waitForToast anyway.

Afterwards the private copies and the imports they no longer need (SystemClock, MotionEvent, RuntimeEnvironment) go from those test classes. The existing tests are the check. ExceptionAppealTest's pull should still empty the list after a failed appeal. The summary tests should still reload and still toast net_exception with the server stopped. The forms tests should still get the upload result back into the form.